The job tests leak state between one another. Each test class resets its own share of the app's statics and storage setup: ProfileJobsTest resets a few fields and mounts storage, StartJobsTest resets others. Requests left in flight at the end of a test can also answer into the next one. Every job test should start as a fresh process would, on mounted storage, and finish only after its requests are answered. That way tests stay independent whatever order they run in.

Right now ProfileJobsTest has its own @Before. It clears App.USER, App.IS_SHOWED_UPLOAD_NOTICE and Constants.PENDING_ID, mounts external storage at the parent of Constants.ROOT_DIR, and drains nextStarted(). StartJobsTest has a separate freshProcess that clears a different set of statics, the shared dialogs by reflection, and reruns AppInitializer. Neither waits for OkGo calls still running when a test ends. A late answer can then land in the next test, even in another class. Each new test class, such as the background jobs one, would otherwise copy yet another variant of this setup.

I'm moving the shared parts into JobTestBase. A @Before there mounts storage at the one path Constants keeps for the whole JVM. An @After settle() idles the main looper until the OkHttp dispatcher has no running or queued calls and the looper is idle, and fails if that takes more than 10 seconds. A newProcess() helper clears process statics, probably through TestApp, and runs AppInitializer. ProfileJobsTest then keeps only a final app field and drops its setUp and the Environment, Before and ShadowEnvironment imports. I still need to check that clearing PENDING_ID and draining started intents are covered by the new per-process reset. Tests should show that a second test starts logged out, without the upload notice, and sees no stray response.